The topic sub-list screen crashes or misbehaves because it keeps two fields for the same thing: the folder, the arguments bundle, the back-to-top icon, the right title button, the header image, the no-data views and the entry loading view. Setup fills one field and later code reads the other, which is still null. Scrolling back to top, offline folder caching, the folder's last-refresh time and the selection result all suffer. Each of these should use a single, actually-initialised field, and the unused duplicates should go. The fixed-topic merge loop also compares the wrong element, and reloading topic detail tears down the wrong loader. Both need fixing.

The fragment declares many public fields, and several come in pairs that mean the same thing. There are folder and currentFolder, args and arguments, backIcon and toTopView, rightButton and menuButton, groupHeadView and introduceImageView, noDataLayout and contentLayout, noDataTipView and emptyText, and enterLoadingView and loadingView2. View setup assigns one member of a pair, and other methods read the other. So backIcon is probably never assigned, and the scroll-to-top handler dereferences it. loadTopics2 and the URL builder test folder, while initLastRefreshTime already uses currentFolder. The folder URL slots and the offline cache lookup therefore probably never see the real folder. initLastRefreshTime reads groupUndateTime from args, which probably stays null, so the stored group update time is ignored.

I want one name per concept, so I'll keep the member that the rest of the class already relies on and point every read and write at it. currentFolder stays because initLastRefreshTime and other code use it. I'll change loadTopics2, the URL construction and the bundle passed onward to use it as well. arguments replaces args in initLastRefreshTime, and toTopView replaces backIcon in the scroll-to-top code. In view setup, the btnRight lookup goes into menuButton, the ivGroupHead lookup into introduceImageView, the no-data layout and text into contentLayout and emptyText, and the entry loading view into loadingView2. The URL builder now hides contentLayout, which after this change is the no-data layout, where before it hid listFooter. The alternative is to keep both names and copy values between them, but that leaves the same trap for the next edit. Deleting the dead twins means the compiler flags any leftover reference.

Some fields look unused and I'll remove them: refreshing, topicsRefreshing, emptyTextView, headView, titleBar, backButton, checkedFolders, and the selectedFolders and selectedGroups lists. Before deleting each one I still need to confirm it has no other readers in the class. Since the fields are public, I also need to check that no subclass or helper reaches into them.

The selection callback builds its result from selectedTopics, selectedFolders and selectedGroups. I'll route it through the lists that are actually maintained: currentTopicList for topics, allFolders for folders and fixedGroupList for groups. It keeps the existing dedup, the reversal and the null-group branch. I should check that callback implementations expect these contents, because the meaning of what the caller receives changes.

There are two plain bugs. In the fixed-topic merge, the inner loop runs b over currentTopicList but reads currentTopicList.get(a). That compares the wrong element and can run past the end when fixedTopics is longer than the list, so the inner read has to use b. The way that loop adds to currentTopicList while iterating it still needs a look. In loadTopicDetail2, the code destroys loader 7 before starting the detail request. The detail request probably runs on loader 8, so destroying 7 lets a live loader 8 reuse its old bundle and skip the new URL. I'll destroy 8 instead, and I should confirm the matching initLoader id.

Tests should cover several things. Scrolling to top hides toTopView without a null dereference. Offline, loadTopics2 looks up the cache with currentFolder's folder uuid. Inside a folder, initLastRefreshTime takes groupUndateTime from arguments and keeps the later of that and the stored folder time. The merge comparison reads each inner element by its own index. Opening topic detail twice fetches the second topic's URL. The selection callback receives the deduplicated, reversed topic list.